MarqueeDrawableView still depends on a font-loading helper (FontLoader) from an unclear local package. It should load the mvFont attribute's resource through the standard AndroidX support library instead, so the view builds against the same libraries as the rest of the project.

Today the constructor reads the mvFont resource id from the MarqueeViewStyle attributes. When the id is non-zero, it calls FontLoader.getFont from the `fonts` package. The existing comment says the result is not kept, so the call only loads the font and never applies it to the view. The `fonts` package is unclear, and the project is moving off odd local packages like it onto the real library APIs elsewhere. ResourcesCompat.getFont from androidx.core takes the same context and resource id, so swapping the import and the call is the smallest change.

I'm keeping the behaviour exactly as it is: the font stays discarded and the zero-id guard stays. Actually applying the typeface would be a separate change. The build needs androidx.core available, which probably holds already, but I should check. ResourcesCompat.getFont can throw if the id is not a font resource, so I want to check that too. A test should confirm construction with and without mvFont still succeeds.